The shared action class used by the channel tools "reset topic" button and the network cert screen's service chips is named as if it only resets state. It actually sets state in several modes, such as selecting a service. It should be renamed so readers aren't misled, with both screens behaving as before.

In ChannelToolsPanel the reset-topic handler is remembered per topicState and channelKey. It is built as a StateReset with mode 0 and passed to Buttons.textButton. NetworkCertScreen builds the same class with mode 2 to select a service chip, which is not a reset at all. The class looks like one action type that switches on an integer discriminator. Calling it StateReset hides that. I'll rename it to SetStateAction rather than split it into per-purpose classes. Splitting would touch every call site's logic, while a rename keeps the arguments and mode values exactly as they are.

Every construction site has to follow the rename, including other files I still need to find. In NetworkCertScreen the selectedService cast also changes, from MutableState to a type named ez2, whose meaning is unclear. I need to confirm that ez2 is what the constructor now declares. The remember-and-compare logic stays untouched. A test should check that the reset button still clears the topic for the right channel, and that tapping a chip still selects that service.